Across the UI code, visibility is set with the raw integers 0 and 8, and only comments explain that they mean visible and gone. This is hard to read and easy to get wrong. It should use the named View visibility values instead, with behaviour unchanged.

In SectionGridAdapter the subtitle view gets setVisibility with 8 when str2 is null or empty and 0 otherwise. A comment is all that explains these numbers. The same pattern repeats in WidgetCardView, VisibilityController, BottomSheetController, TabAdapter and other classes, so the intent lives in comments rather than in the code. I'm switching each literal to View.GONE or View.VISIBLE. Those constants hold exactly 8 and 0, so runtime behaviour stays identical. Wrapping the calls in a helper would add indirection for no gain, so I'm not doing that.

This file doesn't import android.view.View yet, so the import has to be added. Other files that don't already import View will need the same check. A comment that only decoded the numbers becomes redundant, as in CustomAdUiElements, so I'll trim it there. The null-or-empty condition itself stays as it is. A test should pin down that an empty or null subtitle ends up GONE and a non-empty one ends up VISIBLE.